The interface that createHandler accepts, and the packet-sender call, use names that do not match across the codebase. Implementers name the per-index accessor differently (getKindFor, getKindAt), and senders are called with both send and sendPacket. The names should be the same everywhere so that the factory, readers and senders agree.

Right now createHandler takes a KindSource, returns null for a null source and calls getKind(int) to decide which widget to build. In the NONE case it casts the source to Settings and wraps it in a NullLabelWidget. A wrong cast throws, and the catch wraps it through ErrorReporter. The trouble is that implementers disagree: ChunkIndex overrides getKindFor(int), ModelLayoutSource overrides getKindAt(int), and OverlayConfig implements a different interface, ComponentTypeSource. So the factory's getKind(-1304676369) call probably does not resolve the same way everywhere. I'm moving the whole family to one bank-oriented interface with a single per-index accessor, getBankAt, instead of adding aliases, which would keep the confusion. Cast behaviour, null handling and dispatch order stay as they are.

The packet path has the same split. This method calls sender.send, while ScriptOpcodes uses sendPacket. Every call site now goes through one name, with the same packet and byte arguments. Other implementers, ComponentReader's entry array and the remaining senders all need a pass too. A test should check that a null source still returns null, that a NONE-kind source still yields a NullLabelWidget, and that the written name packet still reaches the sender unchanged.